The test suite copies the same helper code from place to place. HomeTest and FailureTest each build their own "point the Api setting at a loopback port where nothing listens" block. Reading a screen's private field by reflection is written out once in HomeTest for the notice answer and again in AppTest for the timer. This duplication makes the tests noisier and easier to let drift apart. The tests should share one way to simulate an unreachable backend and one way to peek at a screen's private state. Test behaviour should stay the same.

The failed-request tests today open a ServerSocket on port 0, take its local port, and write "http://127.0.0.1:<port>/" into the "Api" shared preference. FailureTest does this inside the try block. HomeTest's failedRequestClosesTheApp writes the preference after the socket has closed. Either way, nothing listens on that port once the socket is gone. HomeTest also has a private noticeAnswer that reflects into AeroxHomeActivity's field "deve_rasel_01332596754". AppTest's openInOrder does the same for "_timer" on the screen's class.

I plan to add two static helpers to AppTest, where backend setup and openInOrder already live. The first is useClosedBackend, which writes the preference while the socket is still open and closes it when leaving. The second is field(owner, name), which looks up the declared field on owner.getClass(), makes it accessible, returns its value, and wraps ReflectiveOperationException in an AssertionError as noticeAnswer does now. Using the runtime class instead of AeroxHomeActivity.class is fine because the tests launch that exact activity. It only breaks if a subclass is ever passed in, since getDeclaredField does not search superclasses. The field name in the notice check is unclear, so I keep it in one place with a comment saying why the test reads it.

After that, openInOrder, noticeWithAnotherStatusShowsNoDialog and both closed-backend tests call the shared helpers. The now-unused Field and ServerSocket imports come out of HomeTest and FailureTest, and ServerSocket moves into AppTest. Nothing is asserted differently, so the existing tests are the check. The failed-request tests should still end with the screen finishing, and the notice test should still wait for a status and then find no dialog.